The static check on the downloader screen is named `preloadResources`, but it does not preload anything. It reports whether some pending resource is still missing and has to be downloaded. The misleading name makes callers like the splash screen and the tests hard to read. The check should be renamed to describe what it answers, and its behaviour should stay the same.

Right now `preloadResources` loops while `pendingFiles` is not empty. On each pass it tries `AppCanvas.openResource` on the last element, and a null result means that file is missing. The comment above the method already states the contract: it returns true when a resource is still missing and has to be downloaded. The name suggests a side-effecting load step. Readers of `SplashScreen`, which sets `loadFailed` on a true result, or of `downloadNext`, which starts the next fetch on a true result, have to look inside the method to see it is really a question. I am renaming it to `hasMissingFiles` so each call site reads as the condition it is.

This is only a rename. The loop body and the return semantics stay untouched. Every caller has to change in the same step: `downloadNext` in this class, `SplashScreen`, and the two assertions in `ShellTest`. I still need to search for any other references. The existing test already pins the behaviour: true while "dl_test.bin" is pending and absent, false after the download writes it. It only needs the new name.